When parsing UD5120 growth data, the values list drops its last token. Anything after the final space never shows up, and data with no space after the header comes back as an empty string. All tokens, including the trailing one, should appear in the comma-separated values.

Right now Ud5120Parser gathers characters into tmpBuf. It hands that token to BcStringUtil.appendExceptEmpty with a ',' separator only when it reads a space. When flg1 marks the end of the data, the outer loop breaks at once, so whatever is still in tmpBuf is thrown away. The existing comments describe this as how the code works, but it loses the final value. Worse, the whole payload is lost if it has no space in it.

The fix is to flush tmpBuf through appendExceptEmpty just before the break in the flg1 branch. The "except empty" behaviour keeps this correct when the data ends on a space: tmpBuf is empty then, so no extra comma goes in. I'll remove the comments that describe the old truncation. Ud716Parser has the same end-of-data path, so it gets the same flush where it sets endOfData. Tests should cover input with a trailing token after the last space, input with no spaces at all, and input that ends on a space, so a stray trailing comma can't appear.